The autoboot scanning code in AutobootGetAction uses meaningless local variable names such as t1, temp and temp1. They hold the package's enabled setting, a PkgInfo row looked up from the database, and a freshly built PkgInfo. Anyone reading the loop has to trace each assignment to learn what the name stands for, which makes the logic for skipping disabled apps and recording packages harder to follow and review. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: a pure readability cleanup.

The loop in AutobootGetAction walks the installed packages and does several things. It calls pm.getApplicationEnabledSetting for each package and stores the result in t1. If t1 is 2 or more, it skips the package, since those values are the disabled states. It then parses the package's autoboot info. In one branch it looks up an existing PkgInfo by pkgName into temp. If there is none, and the package is neither a core app nor com.mo8.andashi, it builds a new PkgInfo in temp1 and saves a DisabledAutoBoot for it. If the row exists, it finds or creates the DisabledAutoBoot keyed by temp.getId(). In the rooted branch there is a second, independent temp holding the same kind of PkgInfo lookup, used to fetch the DisabledAutoBoot row.

None of these names carries meaning, and that is the whole problem here. t1 hides the fact that the comparison is against PackageManager enabled states. temp and temp1 blur the difference between a row that already exists and one being created. That difference is exactly what the branch logic turns on.

I'll rename t1 to enabledSetting, since it holds the return of getApplicationEnabledSetting. I'll rename the looked-up temp to pkgInfo in both places it appears, and temp1 to newPkgInfo so the "found" and "created" objects read differently. I am keeping local renames rather than pulling the lookup into a helper method. The lookup is repeated, but restructuring would change control flow inside try blocks, and this task is strictly readability.

Scope matters here. The two pkgInfo variables live in separate try blocks in separate branches, so reusing the name causes no clash. Within the first block, newPkgInfo sits inside the pkgInfo == null branch, and the null check now reads naturally. I need to be sure the name pkgInfo does not shadow anything in the enclosing method, such as a field or an outer local. packageInfo, the PackageInfo loop variable, is a different name, but the two are close. I'll make sure every use of temp is updated, including the getId() calls and setPkgInfo, so none still points at an undeclared identifier. Nothing outside the method refers to these locals, so no other file needs to change.

Because this is a pure rename, the conditions must stay exactly as they are: the >= 2 threshold, the == null and != null checks, and the pkgName query. The compiler will catch any missed reference. For testing, the existing behaviour is what should be pinned down. A package whose enabled setting is 2 or higher is skipped. An unknown non-core package gets a new PkgInfo and a DisabledAutoBoot saved. A known package gets a DisabledAutoBoot created only if none exists. Running the same scan before and after the rename should produce identical database rows.